The audio capture class has two names that break the project's naming conventions. The public method for turning speech recognition on and off is called setmRecognizeState, which carries the "m" field prefix into the method name. The audio mixer field is a bare "am" and reads nothing like its neighbours such as mRecognize and mOpenBgm. I want both names cleaned up, with the public setter under a conventional name, so the API reads naturally for callers. Behaviour must not change.

MediaAudioCapture keeps an AudioMix instance in a field named am. It is created in the setup code and used in two places: AudioMixwithVoice while processing a captured buffer, and VoiceSelect inside setAudioEffect. The public setter setmRecognizeState stores the flag in mRecognize and starts EilSpeechRecognizer when the flag is true. I'll rename the field to mAudioMix so it matches the m-prefixed private fields. I'll rename the setter to setRecognizeState and keep its body exactly as it is. I'm not touching voiceeffect or the other odd names. That would widen the change for no reason, and this pass is about the setter's public name and the one field with a meaningless name.

Because the setter is public, every caller has to move with it. LiveInterface calls it from the recognizer-open path and from closeRecognize. Both calls need to switch to setRecognizeState, and the order in closeRecognize stays the same: stop feeding audio first, then close the recognizer. I still need to search the project for any other callers, including reflection or other modules, since nothing keeps the old name alive. The field is private, so renaming it only affects this class. There is no logic to test. A successful compile of all callers, and a quick check that toggling recognition and voice effects behaves as before, is enough to confirm it.